The face video screen cannot reliably produce a video. Every FFmpeg statistics update throws a test exception. Processing starts after a fixed one-second delay, whether or not the archive has finished extracting. The encode command gives no codec name after -c:v. The face overlay is built from the wrong face image and then applied a second time. When the last command succeeds, the chain goes on to an index that does not exist. The screen should run on the real mobile-ffmpeg and RxJava APIs and create the video end to end without these failures.

Right now this activity talks to FFmpeg and RxJava through a set of wrapper types with unclear names: FFmpegExecutor, StatisticsListener, TextStatistics, Config.b, Config.a(4), TaskSingle, SchedulerHook and AppConstants hooks. The other activities in this change move to the real com.arthenica.mobileffmpeg and io.reactivex classes, so this one should too. That means FFmpeg.executeAsync, Config.enableStatisticsCallback with a StatisticsCallback whose apply receives a Statistics, getTime() and getVideoFrameNumber() in place of the fields, and Config.printLastCommandOutput(Log.INFO) for the output dump. Log.INFO is 4, so the dump level probably stays what Config.a(4) was asking for.

The worst bug is in registerStatsCallback. After it queues the UI task, it throws an AndroidRuntimeException with the "test exception" text, so every statistics callback blows up on the FFmpeg side. I am removing that throw and the import. The queued Callable that stores the stats for pollTask stays as it is.

Extraction has a real race. The 7z task is subscribed on the io scheduler and observed on the main thread, but the block that checks for infor.txt and calls processVideo is posted with a fixed 1000 ms delay. It does not wait for the subscription. A slow extraction means processVideo never runs, and a fast one wastes time. A longer delay would only move the race. I want ExtractObserver to hold the runnable and run it on the main thread when the Single ends, on success or error, so the infor.txt check still decides whether to go on. ExtractObserver needs a field for this and must invoke it in both terminal callbacks. I still need to check that in its file. The chain itself becomes Single.fromCallable(extractTask), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I keep the ObjectHelper.requireNonNull check and the null check on the scheduler. The archive path now reads DownloadState.zipPath where it used DownloadState.sz. That field has to exist under that name in DownloadState.

There are three command-building bugs. In processVideo, applyFaceOverlay is passed DownloadState.face2 even right after the code decides whether face should take face2's value, so the chosen face is ignored. It should pass DownloadState.face. Later, the info-parsing path calls applyFaceOverlay again on DownloadState.face, which processVideo has already replaced with the overlaid output, so the sub image goes on twice. That path should just read DownloadState.face. The encode string has "-c:v -crf 20", which leaves -c:v without a codec, so I am adding libx264. The command is still split on single spaces, so the existing warning about spaces in paths still applies.

In runFfmpegCommand, the rc 0 task always recurses with i2. After the last command, commandSets.get fails and the catch only logs it. I am guarding the recursion with i2 < commandSets.size() and updating the Javadoc to match. A nonzero rc still stops the chain and leaves the dialog up. I am not changing that here.

Tests should cover these points. A statistics callback must enqueue a task and not throw. processVideo must run only after extraction has ended, and not at all when infor.txt is missing. The built command must contain "-c:v libx264". The overlay must use DownloadState.face and run exactly once. A successful run of N command sets must call executeAsync N times without reaching an out-of-range index.